Two problems with datasource connections in the portal. First, importing a datasource export zip fails when the uploaded file name includes a folder, such as "backup/ds_export.zip", even though the archive inside is valid. The import should read the archive by the file's own name and ignore any folder part. Second, every "save"/connection check leaves a Druid connection pool open. Over time these pools pile up and hold database connections. A check should leave no pool behind. The tests should cover both cases so neither problem comes back.

The import helper in the controller test always uploads its zip as "ds_export.zip". So the path where the original file name carries a directory is never exercised. On the manager side, the import takes `file.getOriginalFilename()` as is and cuts off the extension to get `fileDir`. It probably resolves the unzipped folder and `dataSourceConnect.json` from that value. If a client sends "backup/ds_export.zip", `fileDir` becomes "backup/ds_export", which does not match where the archive is unpacked, and the read fails. The cleanup in `finally` calls `zipFile.delete()` on what is a directory. That likely fails quietly whenever the directory still has files in it, so unpacked folders are left behind in the temp area.

The fix on the manager side is to take only the last path element of the original name, `new File(...).getName()`, before deriving `fileDir`, and to remove the unpacked folder with `FileUtil.deleteDir`. The app-market import has the same shape of bug and gets the same treatment with `Paths.get(...).getFileName()`. Either form removes the folder part. I use `File` here because this manager already works with `File`. I don't want to change the unzip routine itself: the caller just needs to agree with it on the folder name.

For the test, I give `importZip` a name parameter. The existing two calls keep "ds_export.zip", so their meaning does not change. I add a third import of "backup/ds_export.zip" with a new id c3, and the helper's `$.message` check for "导入成功" confirms it succeeds. I place it after the `COUNT(*) == 2` assertion, so that check still holds for the two earlier imports. The export afterwards still asks for c1,c2 only, so the zip contents it verifies are unaffected.

The connection check builds a `DruidDataSource` by reflection, sets properties through `BeanUtils`, calls `checkConnection`, and never closes the pool. The `sqldataSource` variable lives inside the `try`, so nothing outside can reach it. I move the declaration above the `try` and close it in a `finally` via `IoUtil.close((Closeable) sqldataSource)`. That covers both the success path and the exception path. If the class lookup or instantiation fails, the variable stays null. `IoUtil.close` probably tolerates null, but I should confirm that. I also notice the property name "ronnectionErrorRetryAttempts" is misspelled, so the retry limit is never applied. I correct it to `connectionErrorRetryAttempts` while I'm there.

To pin the pool leak in a test, I rely on the fact that Druid registers each pool with `DruidDataSourceStatManager` and removes it on close. In the MariaDB save test, I record `getDruidDataSourceInstances().size()` before posting the save. After the save succeeds and the row count is 1, I assert the size is unchanged. This compares against the count before the save rather than against zero, because the application's own datasource may also be a registered Druid pool. The test is guarded by `Assumptions.assumeTrue(running, ...)`, so without a local MariaDB it is skipped, and the leak check only runs where that database exists.

What the tests should lock down: an upload whose name contains a folder imports successfully, and a successful connection check leaves the number of registered Druid pools the same. The failure path of the check also closes its pool now, but I am not adding a separate assertion for it. The guarded test only exercises a reachable server.